The background task that finds the banner image's local file reaches into Glide through unclear single-letter members, a hand-built request, and a helper executor from util. It also keeps its cache-skipping options in a static field on Glide's own RequestOptions class. This breaks on library updates and is hard to follow. The lookup should use Glide's documented public API. Behaviour must stay the same: skip the memory cache, block until the file is ready, and report a path only when one is found.

Today doInBackground builds a RequestBuilder by hand from manager.a and manager.b with File.class. It lazily creates options through new RequestOptions().v(true) followed by c(), and stores them in RequestOptions.A. It then applies those options with D and loads the URL with K. It creates a com.bumptech.glide.request.e future, starts it with H and util.Executors.DIRECT_EXECUTOR, and blocks on get(). None of these names say what they do, and the options live in a static slot inside the library class. That slot is library state this code has no business owning. The same cleanup is happening in the inbox adapter, the network image widget and the order item adapter, where K, H and similar calls become load, into and the named option methods.

I'll use manager.as(File.class) and build the options with skipMemoryCache(true).lock(), which is what v(true) and c() appear to stand for. I'll keep those options in a public static field on this task, so they are still built once and shared by every later task. A race on first use only builds identical locked options twice. Then apply(...).load(imageUrl).submit().get() replaces the hand-wired future and executor, and the util.Executors import goes away. Failure handling stays the same: get() throwing leaves cachedPath null. A test should check three things. A reachable URL yields a file path. A failing load yields null and no completion report. Two tasks reuse the same options instance, with the memory cache skipped.